The visibility scope content lambda reaches into collaborators through short, meaningless member names: a map setter called m, a scope field called a, and a content call named h. This makes the code hard to read and maintain. The calls should use the descriptive names the collaborators expose, with unchanged behavior.

Inside VisibilityScopeContent, after the disposable effect is set up, the code records the scope's target size into visibilityScope.targetSizeMap via m(target, ...a), and it later calls content.h(...) with the remembered ScopeHolder. From context, m is the map's set operation, a on AnimatedVisibilityScopeImpl holds the target size, and h is the content function's invoke. The other files follow the same pattern of renaming: ScopeMap's b, c, d, f and method b become currentScope, currentScopeReads, currentToken, scopeToValues and recordRead. So I rename these call sites to targetSizeMap.set, targetSize and content.invoke rather than wrapping them in helpers, because the goal is only readable names.

Semantics must not change. The same target key and size value are stored, and the ScopeHolder is still created once and reused. It is still passed through with target, composer and 0. I still need to confirm that AnimatedVisibilityScopeImpl and the map type actually declare these names. Existing tests, such as TaskRunnerTest, should keep passing with the renamed fields. A test could also pin down that targetSizeMap holds the scope's targetSize for each target after composition.